The location helper the weather widget views depend on has a one-letter class name. It also has an overloaded static method `a` that means both "start a lookup" and "cancel a lookup", and its callback has two methods both called `a`. Call sites in LeftLargeView and the other views can't be read without opening the helper. Give the class, its entry points and its callback descriptive names, with no change in behaviour.

Today LeftLargeView calls `c.a(context, new c.a() {...})` when no location is configured. The anonymous callback overrides `a(double, double)`, which builds the "lat,lng" search key from the first six characters of each coordinate, and `a(String)`, which only logs the error. In `show(cityId)` it calls the no-argument `c.a()` before building the request parameters. The helper reports a last known fix from the network or GPS provider, or else a single update. Otherwise it reports an error. The no-argument `a()` removes any pending listener. The meaning at each call site depends entirely on arity, and that is the problem.

I'm renaming the class to LocationLookup, the two statics to `request` and `cancel`, and the callback interface to `Callback` with `onLocation` and `onError`. I'll rename in place rather than add a wrapper around `c`, so no second name survives. The interface methods change name, so every anonymous implementation has to be updated too. That covers LeftLargeView, RightLargeView, HorizonView and VerticalView, plus their imports. Anything else still referencing `com.prilatec.plugin.a.c` also needs a look. The logic stays the same. A test should check that `show` still cancels a pending lookup, that a fix still produces the truncated "lat,lng" query, and that a disabled provider still reaches `onError`.